The video-in-folder screen is written against helper types and methods with unclear names: an action-mode type and its callback interface, two result contracts, and one-letter calls such as `n(false)`, `a()`, `m(...)` and `d()`. Nobody can tell what the selection mode, the toolbar setup or the result launchers do without tracing into those helpers. The same pattern runs through other activities and fragments. I want this screen to use the standard AndroidX action-mode, action-bar and activity-result APIs under their real names, with no change in how selection, deletion and launching behave.

Today `VideoInFolderActivity` implements `f0.a` next to `OnItemCheckListener<VideoModel>`. It overrides `n` to store the mode, turn on adapter selection and inflate `menu_mode_photo` through `mode.d()`. It overrides `S` to return false, `i` to handle clicks such as `action_select_all`, and `l` to drop the mode and clear the adapter's selection flags. Elsewhere the class holds an `f0?`, ends it with `a()`, and sets its title with `m(...)` in `updateSelectionCount`. The toolbar setup calls `supportActionBar?.n(false)`. The two launchers are registered with `k1()` for the delete flow and `j1()` for plain activity launches. Going by how they are used, these are the AppCompat action mode and callback, finish, title, menu inflater, `setDisplayShowTitleEnabled`, and the intent-sender and start-activity contracts. The names give none of that away.

The problem is readability, not behaviour. To use the platform names I implement `ActionMode.Callback` from `androidx.appcompat.view` directly. The four overrides become `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`, and each body stays as it is. `mode?.d()` becomes `mode?.menuInflater`, `a()` becomes `finish()`, and `m(...)` becomes assignment to `title`. The launchers use `ActivityResultContracts.StartIntentSenderForResult()` and `ActivityResultContracts.StartActivityForResult()`. They keep `VideoResultListener(this)` and `ActivityResultHandler2(this)` and stay property initializers, so they are still registered before STARTED. Then the imports of `f0`, `j1` and `k1` can go.

I could keep the helper types and only rename them, but that would still leave a private copy of what AppCompat and Activity already provide. Other screens already refer to a `SelectionActionMode.ActionModeCallback` wrapper, and I could route this activity through that. But this activity has always talked to the raw mode, and the wrapper's contract still needs a look, so switching to it would risk a change in behaviour. The other activities and fragments get the same contract swap in this pass, so the project moves to `ActivityResultContracts` as a whole. That also affects `BaseActivity`, whose launcher type becomes `ActivityResultLauncher<Intent>`.

`actionMode` goes from private to internal. The most likely reason is that a helper in the same module, such as one of the result listeners or click listeners that take the activity, needs to read or end the mode. I need to check which one before I commit to that, because internal visibility is wider than the field needs otherwise.

Edge cases. `finishSelectionMode` calls `finish()` and then clears the adapter flags itself. `finish()` also fires `onDestroyActionMode`, which nulls the field and clears the same flags. The repeated clearing has no effect, so that is fine. `onPrepareActionMode` returning false still means the menu is not refreshed after creation. The title in `updateSelectionCount` is only set when a mode exists, so the null check around `act` has to stay. The doc comment on the destroy callback still names `a()`, and it needs a look so it describes `finish()`.

A test should check four things. Starting selection inflates `menu_mode_photo` and puts the adapter into selection mode. Checking items sets the title to the count followed by the `txt_selected` string. Select-all updates both the adapter and the count. Ending the mode, either from the back button or through `finishSelectionMode`, leaves `actionMode` null and both adapter flags false. It should also check that the delete flow still reaches `VideoResultListener` through an intent-sender request, and that the toolbar shows no title.